The item detail page's code uses misleading names, and that makes it hard to follow. The list of the item's comments is called "history". The ID of the user whose comment wall receives new comments is a "keyword" inside a "searchInfo" holder. The panel that lists favoriters is called the "empty view". The routine that only writes the favourite count into its label is named as if it reset the favourite state. I want the names in the detail page, its data model and the favourite and comment callbacks to say what they hold or do. Behaviour must not change.

At present DetailInfo fills a History holder's items with the Comment objects parsed from the "Comments" JSON array. It stores "CommentUserID" as a long in SearchInfo.keyword. WeShopDetailPageView builds its CommentListAdapter from info.history.items. ItemCommentSendTask passes searchInfo.keyword as the target user when posting a comment. The view keeps a field called emptyView, but it points at R.id.detail_favoriters and is shown only when the favorites list is non-empty, so it is the favoriters section and not a placeholder. resetFavState does nothing except format detail_fav_count into favCountView. Every one of these names suggests something other than what the code does. The comments even have to explain them: the SearchInfo comment says that keyword is really the comment-wall user. These are naming faults, not logic faults, so the job is a rename.

I could simply add comments to the existing names, as the code already does in places. That leaves every call site misleading, though. I would rather rename History to Comments and SearchInfo to CommentWall with a userId field. The view field becomes favoritersView with accessor getFavoritersView, and resetFavState becomes showFavCount. The types only hold plain fields and implement Serializable. Renaming a field changes the serialized form. Whether any DetailInfo is persisted or passed between builds still needs a check. If it is only sent within one build, for example in an Intent, the rename is harmless.

The rename has to reach every caller. In WeShopDetailPageView that covers the field, the onCreate-style setup and the static accessors. The favourite callbacks change too: RemoveFavSuccessUpdate and AddFavSuccessUpdate call showFavCount and getFavoritersView. ItemCommentAddedRunnable switches from history.items to comments.items on all of its branches. ItemCommentSendTask reads commentWall.userId. DetailInfo's parse keeps the same JSON keys. The comments that mention "empty view" or "history list" also need updating, so they don't contradict the new names. I will leave the visibility values and the list-trimming logic in ItemCommentAddedRunnable exactly as they are.

Tests should confirm that nothing changes in behaviour. Parsing a sample JSON should fill comments.items from "Comments" and commentWall.userId from "CommentUserID". Adding a favourite should make the favoriters section and the grid visible and update the count text. Removing the last favourite should set the grid INVISIBLE and the favoriters section GONE. Posting a comment should still send the same user ID as before.